The splash screen's background step is named SplashRetryTask, yet its main job is waiting and then routing to the main screen or the language picker. Retry is only its failure path. The misleading name makes the splash flow harder to understand and maintain. The class should be renamed to describe its routing role, with behaviour unchanged.

SplashScreenActivity starts a worker thread with a SplashRetryTask. Per its own doc comment, that task waits two seconds and then opens either the main screen or the language picker. On any failure it shows a snackbar whose click handler starts a fresh task on a new thread, repeating the full two-second wait. So retrying is only the error branch, and the name hides what the task normally does. I'm renaming the class to SplashRoutingTask. A comment would not fix this, because the name appears wherever the task is constructed and that is where readers meet it.

This is a pure rename with no behaviour change. The class moves to the new name, and its constructor changes with it. The self-reference inside the retry click listener must point to the new name. In the activity, the import in app.callbacks and the thread construction in onCreate both switch over. I still need to search the project for any other references to the old name, such as other callers or ProGuard rules. A compile is the main check. A smoke test should confirm that the splash still routes after the wait and that retry still relaunches the task.